The open-Java-file command in OpenJavaFileCommand still borrows its file-filter type from ImportJavaFileCommand and casts chooser entries to FileChooserDialog.FileElement. Both of these no longer match how the chooser is being organised. The command should keep building and keep filtering to Java files with the same description.

Today OpenJavaFileCommand sets an anonymous subclass of ImportJavaFileCommand.FileFilter on its FileChooserDialog. That filter's accept method casts each entry to FileChooserDialog.FileElement, reads the name from getFile().getName(), and returns true when the name ends with one of the extensions. Reaching into another command's nested class ties this command to an unrelated one. The element type is moving out to a standalone FileChooserItem, so the current cast will stop compiling. I point the filter at a plain FileFilter type and cast to FileChooserItem, which needs an import. Which FileFilter this name resolves to still needs a check against the file's imports.

The filter body stays the same. That covers the field initialisers feeding updateDescription, the ".java" extension, and the "Java files (*.java)" description. Other users of ImportJavaFileCommand.FileFilter and FileElement probably need the same edit, so I should search for them. A test should open the dialog and confirm it accepts only .java entries, which must be FileChooserItem instances, and still shows the same description.